The reader that loads daily summary cache rows does not build against Room's public API. Its statement type, its query helper, its statement cleanup call and its column lookup import all have unclear names. The same holds in the other DAO readers. I want this reader to use Room's own statement and query API, with the same results: the first row or null for kind 0, and every row as a list otherwise. The cursor must still be closed and the statement still released on every exit. The daily summary path needs to compile and behave the same as the rest of the data layer.

DailySummaryQuery is a Callable with two modes. Kind 0 reads the first row into a DailySummaryCacheEntity or returns null, and any other kind collects every row into a list. Both branches open a cursor through o_2.p(dao.database, statement, false). They find column indices by name through CursorColumns, and in a finally block they close the cursor and call statement.D(). The statement is typed I_2. It is unclear what I_2, o_2.p and D map to, and that is why this file does not line up with Room's RoomSQLiteQuery or with the other DAO classes being moved to Room's API.

I am typing the statement as RoomSQLiteQuery and opening cursors through androidx.room.util.query with a null cancellation signal, which keeps the three-argument behaviour. Cleanup becomes release(), still called after cursor.close() in finally, so a read that throws still frees both. I could write a local wrapper around the old names, but that would keep the unclear API alive here while the sibling readers (BehaviorEventQuery, VoiceAliasQuery) call Room directly. The column lookup import also moves to util.CursorColumns, which delegates to Room's getColumnIndexOrThrow, so a missing column fails with a message that names it.

The date column comes off the cursor as a nullable String, and the entity constructor probably wants a non-null value. The other readers solve the same mismatch with `!!`, and I am doing the same in both branches instead of inventing a default date. A row with a NULL date then throws inside the try, and the finally block still runs. BehaviorEventDaoImpl and its siblings need the same type updates. Tests should check that kind 0 returns null on an empty table and the first entity otherwise. They should check that the list path returns every row, and that release() runs after both a normal read and a failing one.